Some mob behaviours are wrong or untested. A giant that a seer attacks never shows lasting harm once the seer's sticks have spawned. Shearing a seer or a golden ram with shears in hand leaves the shears' stack size unchecked. The tests should pin these down so both mobs behave as the game intends.

Today the seer test only checks that at least two EntityStick entities appear within 11 ticks of the seer targeting the giant. It never checks whether those sticks hit anything. If the sticks spawn too close or fly wrong, they may never hurt their target. In this test, health seems to live in aS and aW() seems to be the maximum, though both names are unclear. So I will let 10 more ticks pass and assert that the giant's aS is below aW(), with the value in the message for when it fails.

For the shears, the current golden-ram test puts a fresh ItemStack in the player's hotbar slot and throws the reference away. That means nothing can be said afterwards about the stack's state. I will keep the reference in the golden-ram test, as the seer test already does, and assert in both tests that shears.k() is 1 after the click. My reading is that k() is the damage, so this checks the shears took exactly one use per shearing, not zero and not a whole stack's worth. The other assertions about drops, sheared state and seer health stay as they are.